The apply and match methods in the CustomFrame dispatch code are hard to read. Each case copies the owner and its arguments into extra locals that add nothing. The match code for four-argument calls carries a check that can never fire. The dispatchGenericEvent case wraps the truth-value conversion of its third argument in a type-error handler, which suggests that conversion can fail when it cannot. I want these methods trimmed so they read plainly, with the same behaviour: the same results and the same WrongType reports, including the argument positions.

Today each case in apply1, apply2 and apply4 starts by copying this.owner into a local named customVar and the incoming argument into something like symbolArg, nameArg or componentArg. It then casts that copy and calls through customVar. The catch blocks build WrongType from the copy. The copies are never reassigned, so they are only second names for this.owner and for obj, arg1 through arg4. In apply4 the nesting makes this worse: every level declares another alias just before its try, so a reader has to track twice as many names to see which argument gets which index.

My plan is to drop the aliases and refer to obj, arg1, arg2, arg3, arg4 and this.owner directly, both in the casts and in the WrongType calls. The procedure names and argument indices passed to WrongType stay exactly as they are. I am keeping the existing nested try/catch structure, with one try per cast. A flatter version that casts everything up front and uses a single catch would lose the per-argument index in the error, and that index is what callers see.

The dispatchGenericEvent case, selector 15, needs more care. Its third argument becomes a boolean by the Scheme truth rule: anything other than Boolean.FALSE is true. That is an identity comparison and cannot throw ClassCastException. Yet the code wraps it, and the following arg4 cast, in a try whose catch reports index 3. The comment there already admits this conversion cannot fail. I will compute notAlreadyHandled straight from arg3 outside any try, keep the comment about Scheme truth, and leave one try around the Object[] cast and the call. That try still reports index 4. The index-3 handler was unreachable, so removing it changes nothing. A ClassCastException thrown from inside dispatchGenericEvent itself was already caught by the inner index-4 handler, and it still will be. The same is true in the dispatchEvent case.

In match4 there is an if (1 == 0) returning -786429 between the stores of value2 and value3. The condition is a constant false, so it is dead, and I will delete it. The surrounding instanceof checks and their return codes stay as they are. I also want to rename the catch variable th to exception in all three apply methods. The javadoc on rethrow names that variable in its example, so it has to change too.

This goes along with the wider renaming in custom, where the mangled field names become camelCase, for example formEnvironment and dispatchGenericEventMethod. The tests now refer to the ModuleMethod fields by the new names. The cases here only call methods on owner. Other parts of CustomFrame that touch those fields, such as the ModuleMethod construction or match selectors, probably need a look so they use the new names and still compile.

For tests, calling through the frame as SoftboxLightTest already does is the right level. I would pin these behaviours down. dispatchEvent and dispatchGenericEvent still work with well-typed arguments. A non-Boolean third argument to dispatchGenericEvent is treated as true. Passing a non-Symbol to lookup-in-form-environment, or a non-array as the fourth argument of dispatchGenericEvent, raises WrongType with the expected procedure name and index: 1 for the lookup and 4 for dispatchGenericEvent. The match4 path for selector 15 should still accept any value as its third argument.